Adding an event item to the device calendar can crash the app. It happens when the item's date has no elements value, or when the calendar provider refuses the insert. Either case should still add an all-day event or quietly leave the item off the calendar, never crash.

Right now isAllDay is computed as dateValue.elements != 2. Since elements is compared with a literal, it is probably a boxed Integer, so a null value throws on unboxing. The insert into Events.CONTENT_URI is also trusted blindly: its Uri goes straight into Long.parseLong(eventUri.getLastPathSegment()), and a provider that declines the row returns null, which throws before the adapter ever gets an id. I keep the existing rule that only elements equal to 2 gives a timed event. A missing value counts as all-day, matching "every value except 2".

For a null insert result, I skip setEventId so the item simply stays unlinked. That is better than inventing an id or surfacing an error mid-flow. The debug msg string still concatenates eventUri, which is harmless with null. Tests should cover an item with null elements inserting as all-day, and a provider returning null leaving the adapter's event id unset without a crash.